The Avatar and DrawableText widgets are reached under a different name at nearly every call site. One adapter calls getImageView, another getLayerView, another findCachedViewById, getViewById, getAvatarImage, or even an unclear single-letter c. DrawableText builders are likewise configured through setVisible, setEnable, setSize, setDrawableBuilder or applyDrawableOptions. This inconsistency makes the code hard to read and easy to break. Callers across the app should use one agreed set of names for these widgets, and behaviour should stay exactly as it is. This file's relay list adapter needs to follow that convention.

In this adapter, convert loads the avatar by asking the Avatar view for its image child under id 256 through getImageView and casting the result to ImageView. It then builds a DrawableText.DrawableTextBuilder(16) that calls setVisible(true), setDrawable with a mode-specific icon and setSize with mode-specific dp dimensions, and hands the builder to the text view through setDrawableBuilder. The other call sites across the project do the same jobs under other names. The widget API is being settled on getChildView for the Avatar child lookup, and on setShowDrawable, setDrawableSize and applyDrawable for the drawable builder. Those names probably now exist on the widgets, so this file has to switch to them or it won't compile.

I only rename. The arguments stay as they are: id 256, the placeholder drawable, the per-gameMode icon and size branches including the 12 by 12 fallback, and the builder constructor value 16. The explicit `as ImageView` cast stays because getChildView likely returns a plain View, which is how the other callers use it. Here the cast is non-null, the same as before. So if the child is missing or is not an ImageView, the call throws, just as it did under the old name. I keep that behaviour rather than quietly making the cast nullable. The RemarkDBManager null-handling comment describes existing behaviour, and I leave it unchanged.

I still need to check that setDrawableSize takes width then height in the same order that setSize did. If it does not, the pk icon (15 by 7) would come out transposed. A useful test binds one row for each gameMode and checks that the avatar loads into the 256 child and that the icon appears with the expected pixel size.